The project's view lookups are cluttered with explicit casts on every findViewById call, in the coupons screen and across the other activities and the coupon adapter. The IDE and lint flag these as redundant. We want these redundant casts cleaned up throughout the codebase so the code reads more simply and the warnings go away, with no change in behavior.

In the coupons activity, onCreate looks up the AdView, the Toolbar, the "no data" TextView, the ProgressBar and, inside the Firebase callback, the ListView. Each result is cast explicitly to its view type. Recent Android SDKs declare findViewById as a generic method returning T extends View, and the compiler infers T from the assignment target. So every one of these casts is redundant, and each one produces a lint warning. The fix is to drop the casts and keep the declared variable types as they are. That keeps type safety: a wrong type at the call site still fails at runtime the same way it did with the cast.

The other activities and the adapter (which uses convertView.findViewById) have the same kind of noise. The job service and another activity also have redundant String and Double casts and toString calls, so I'll clean them in the same pass. The ad-free preference check and the visibility logic stay as they are. Compiling against an SDK with the generic signature should probably be confirmed. No new tests are needed; the existing screens should simply still inflate and bind correctly.